When I save a game from the Options menu (Save), the PBN file records each pair's bidding system in the player tags. For a North-South pair playing SEF, the system comes out as "Acol(W)" instead of its plain name, "Acol". The saved file should name the system by its name, so that files read correctly and load back as the right system.

In the job test for dealing and bidding, North-South pick system 2, and the test checks that the `TeamPair` carries that system and that the auction state carries the same option. Nothing checks what Save writes. The name in the file comes from the `displayName` extension, which returns `shortName`, but that extension is declared on `BiddingSystem`. The class that builds the tags imports `BiddingSystem` under that name. My guess is that the object the save code holds is really a `HandOwner`, so the call resolves to some other member or label, and that is where the "Acol(W)" text comes from. I still need to confirm that path.

The smallest fix is to move `displayName` onto `app.bridge.bidding.HandOwner` and drop the now unused `BiddingSystem` import there. In the file that builds the tags, I import `HandOwner` under the alias `BiddingSystem`, so its existing references keep compiling. Adding a special case for the "(W)" suffix would only hide the problem and break as soon as another label differs. I also need to check other callers of `displayName`, since they now need a `HandOwner`.

The test should go through the real Save flow under Robolectric. It registers an output stream for a content URI, clicks `R.id.save`, and answers the document picker with `RESULT_OK` and that URI. It then asserts that the output contains `[North "N - system:Acol weak_2s:`, which pins both the name and the option text that follows it.